When a head teacher scores a student's internship summary, the score label on the summary detail screen now shows only the bare number, with no "分" suffix. It also stays clickable, so the teacher can open the scoring dialog again and submit a second score for a summary that is already graded. After a successful submission, the label should read the score followed by "分" (for example "90分") and should no longer respond to taps. A summary is scored once, and the screen should make clear that it has been graded.

Right now `TSXSummaryDetailActivity.postDataSuccess` hides the dialog, shows the server message, and writes the raw `score` string into `tv_pin_fen`. The label starts out reading "评分" and works as the button that opens the scoring dialog. Nothing changes its enabled state after scoring. So a teacher can tap it again and send another `checkByTeacher` request for the same summary. The label also shows "90" where the rest of the app probably writes scores with a unit.

I'll keep the fix inside `postDataSuccess`, because that is the one place where the server has confirmed the score. I'll set the text to the score plus "分" and set `isEnabled = false` on the same view. I could instead guard the click listener with a flag, or hide the view. Disabling it is simpler, keeps the score visible, and stops clicks without any extra state. I won't touch the failure path. If `loadError` runs, the label should stay tappable so the teacher can retry, and as far as I can tell that path never changes the label.

`score` is nullable. If the backend ever calls this with null, the template would produce "null分". I need to check how the presenter passes the score along. It is probably the value the teacher typed, so it shouldn't be null in practice, but it is worth confirming. Another question is whether a summary that was scored earlier shows up disabled when the screen is reopened. That depends on how the detail screen first fills in `tv_pin_fen`, which still needs checking. This change only covers the moment right after scoring.

For the test, I'll add a case to `SchoolReviewTest`. It signs in as `SchoolInternshipTest.TEACHER` and stubs `teacherSummaryList` with one summary, `summaryId` 6 for 王小明 in class 101. It also stubs `checkByTeacher` with a success response. The test opens `TReportSummaryActivity` with `classId` "101" and asserts that the list request carried that class id. It taps the row, drains paging with `SchoolReleaseTest.lastPage`, and builds the started `TSXSummaryDetailActivity`. Before scoring it asserts the label reads "评分". Then it clicks the label, types "90" into `edit_value` in the latest dialog, and presses "确定".

It then checks that the request carried `summaryId` "6" and `score` "90". It waits until the label reads "90分", and finally asserts the label is disabled. That last assertion is the real guard against double scoring, and it needs a new `assertFalse` import. The stubbed list reports `totalPages` 2, which is why the paging helper is needed before the detail screen is checked.